The voucher repository's redeem and group-voucher resources have no local cache. Their database step always yields a single placeholder resource with null data and code 1001. It is typed as a general stream, so the shared network-bound resource cannot read that placeholder straight away. The wanted outcome is a database step that both repository resources can implement against the shared resource's updated contract and that exposes its one fixed value immediately, without changing the value itself.

Both anonymous NetworkBoundResource subclasses in RedeemVoucherRepository override loadFromDatabase to return Observable.just of an MTPResource with null data and code 1001. The declared type is plain Observable, so nothing tells a caller that it holds exactly one value known at assembly time. The shared NetworkBoundResource is probably being changed elsewhere so that loadFromDatabase returns RxJava's ObservableJust. That class is a scalar source, so the base class can likely pull the cached value synchronously instead of subscribing. These overrides then have to match the narrower return type, or they will not compile.

Observable.just is still declared as returning Observable, even though it builds an ObservableJust internally. Keeping it would need a cast, so I construct ObservableJust directly with the same MTPResource payload. The class sits in io.reactivex.internal, which is not public API and may change between RxJava versions. It is worth a later look whether an RxJava upgrade still provides it. The emitted value and code 1001 stay the same in both methods. A test should assert that loadFromDatabase returns an ObservableJust whose value has null data and code 1001, and that the network path behaves as before.